Both pickPhoto overloads in UIUtil build a needPermissions array of camera and storage permissions and never use it. The android.Manifest import exists only for those arrays. This dead code draws lint warnings and misleads readers into thinking permissions are checked here. It should go, with no change in behaviour.

In both pickPhoto methods, the single-photo one and the one that takes a limit and selectList, the first line builds a String array holding Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. Nothing reads it afterwards. The method goes straight on to PhotoSelect.create(context).showCamera(true) and the rest of the chain. A reader could easily take the array for a permission request that isn't happening. The same cleanup is going into other classes, where redundant locals such as a Bundle created with new and then overwritten are being collapsed.

I could wire the array into a real runtime permission request instead. That would change behaviour, though, and it probably belongs to whoever calls pickPhoto or to PhotoSelect itself, so I'm only deleting the dead locals. Once both are gone, android.Manifest has no other uses in the file and its import goes too. The builder chain stays untouched, so no new test is needed. A compile plus a check that photo picking still opens the same way is enough.